Several Player2 fields and methods have names that say the wrong thing. The player's vertical speed is called y, the hurt-recovery timer is called deathCount, and so on. This makes the tests, including the boss test, hard to read and easy to get wrong. The names should say what each member actually holds or does.

In the boss test, the player is set up for a jump onto the boss by writing player.y = 600. The player is placed with setPosition at the same time, so this y is really a vertical speed, not a coordinate. The same test holds off the bounce while Player2.deathCount is non-zero, but that value acts as a temporary hurt/blink timer after a hit, not a death counter. The cage check resets player.y to 0 for the same reason. Names like these hide intent. They invite bugs such as writing a position into a speed.

Player2 is probably being renamed across the project: x/y to velocityX/velocityY, deathCount to hurtTimer, respawn to hurt, addScore to addRings, and others. Every test that touches these members has to follow, or it won't compile. Here I only swap the names and keep the values and conditions as they are: 600, 0, and the state == 0 check. The boss fight and cage behaviour should stay exactly as before. Other uses in the main code still need a look.